In PersonalSettingActivity's save-profile code, the URL for the "/api/personal/info/perfect" endpoint sits in a variable called loginUri. That name suggests a login call, which misleads anyone reading or debugging the save flow. The variable should be named after what it holds, and behaviour must not change.

The save method builds the URL from AppUtil.getBaseUrl plus "/api/personal/info/perfect" and stores it in loginUri. It then passes it to AccessRequest.doPost with request code 2, which the comment says routes the reply to the save branch of onEvent. The method has nothing to do with logging in. The name is probably left over from copying a login request. Nearby there is also a real `login` object supplying the token, which makes the confusion worse.

I'll rename it to profileUrl in its declaration and at its single use in doPost. Nothing else moves: the parameters, the token handling, request code 2, the eventBus and showLoading all stay as they are. The rename is local, so no other code has to change. Sibling classes get similar naming cleanups. No new test is needed, but a quick check that saving still sends to the same endpoint and closes the screen on status 200 covers it.